In the settings ("more") screen and the other fragments that share the same base, LiveData observers and the data binding are registered against a lifecycle owner obtained through an unclear accessor `q()`. The wanted outcome is that all of them plainly use the fragment's view lifecycle owner, so that observation follows the view's lifetime and readers can tell which owner is meant.

In MoreFragment's setup, the `loadingEvent` observer (attached only when `loadingEvent` is non-null) and the `errorEvent` observer both call `observe(this.q(), ...)`. The name `q()` is unclear, and the reader cannot tell whether it is the fragment or its view lifecycle. For observers created in view setup, the owner should be the view lifecycle. Then an observer stops when the view is destroyed, and re-creating the view does not stack a second one on the same event. I'll call `getViewLifecycleOwner()` directly. I'll keep the `LiveDataObserver(4, ...)` wrapping and the `MoreFragmentCallback` kinds 0 and 1 as they are.

This has to be consistent across fragments. BaseFragment's `onViewCreated` passes the same owner to `binding.setLifecycleOwner`. PagePreviewFragment and PreviewFragment hold it in local variables typed `c1_2`, so their imports and local types become `FragmentViewLifecycleOwner`. Other `q()` callers probably exist and still need a look. A test should confirm that after the view is destroyed and recreated, a single `errorEvent` emission reaches the fragment's handler exactly once.